When a new avatar is uploaded on the user info screen, the picked picture shows straight away. If the server refuses the upload, that picture stays on screen anyway, so the profile looks changed when it is not. On a refused upload, the stored avatar should show again.

Right now the upload callback parses the response into a JSONObject, reads the "error" field with optInt and does nothing with it. It then shows the "msg" text in a long toast. The local picture was already put into mBinding.userAvatarIv before the upload, so a refusal only produces a toast while the wrong image stays. I want a nonzero "error" to reload the avatar from VQS.getUser().head_portrait with Glide, into the same view. It uses R.mipmap.default_avatar as placeholder and error image, so an empty or failing stored URL still shows something sensible. Zero keeps the current local picture, and the toast still shows in both cases.

I reload from the user object instead of saving the old drawable beforehand. That needs no extra state, assuming head_portrait is only updated after a successful upload; I should check that. A test should check that a nonzero error brings the stored avatar back and that zero leaves the new one.